The hub test scenarios take device credentials wrapped in `kotlin.jvm.internal.Ref.ObjectRef` holders. Each helper then unwraps them in its own way: `.element`, `.element!!`, a hand-written `lateinitElement` helper, or an inline throw of `UninitializedPropertyAccessException`. This leaks a compiler-internal type into our test code and makes the scenarios harder to read. An unset credential surfaces as a null-assert or a fake lateinit error inside whichever helper first touches it. The scenario helpers should take plain `DeviceCred` values, and the behaviour they check should not change.

`replayAfterRestart` takes `worker` and `owner` as `Ref.ObjectRef<DeviceCred>`. It copies `worker.element` into `sub` and `owner.element` into `owner0`. Later it goes back to `owner.element` and `worker.element` when it opens replies. The sibling scenarios do the same thing less consistently. `forgedKeysBlock`, `revokeRacesPushes` and `movedLedger` take a nullable `Ref.ObjectRef<DeviceCred?>` and use `!!` or an explicit throw. `pushNotes` and `doneQueuedWhileAwayRefused` go through a `lateinitElement` extension that pretends to be an uninitialized lateinit property.

These holders are probably there because the credentials start out as captured lateinit or nullable locals in the calling scenario, and the helpers were pulled out of that scope with the mutable capture kept as it was. None of the helpers writes to the ref. They only read it. So the only thing the ref does is delay reading the credential until use. The helpers also need the credential to exist by then, so the delay buys nothing.

The plain fix is to pass `DeviceCred` by value. I could keep a single shared unwrap helper and use it everywhere, which would tidy the inconsistency. But that still keeps an internal Kotlin class in the signatures, and the nullable type would still leak into every helper. Passing the value moves the "is it set yet" question to the call site, where the lateinit or nullable actually lives. Any failure then happens once, at the point where the scenario hands the credential over.

In `replayAfterRestart`, `sub` and `owner0` become redundant, so I use `worker` and `owner` directly. That covers the `deviceId` filter on pending requests, the `sealAsk` calls, and the `openedReply` calls for both the first round and the replayed round. Once nothing references `lateinitElement`, I delete it from the outbox scenario file. I also drop the `kotlin.jvm.internal.Ref` import in every file that has it.

The callers that build these refs still need a look. Each one has to pass the resolved credential, and it must do so only after pairing has set it. This matters most where a ref might have been read later than it was passed, for example around `movedLedger`, which stops and restores the hub before it syncs.

No new test is needed, because the scenarios are the tests. They should keep asserting the same things. The replayed note must be answered `DUPLICATE`. The replayed approval must return an ack equal to `approveAck`. The ledger counts must not move across the restart. The forged-key block must hold against the right key and lift after 300_001 ms. Revoked pushes must still be counted and rejected.